Network checks before requests are currently done through the app's own NetworkUtils helper in the forgot-password presenter and in many screens. They should all use the shared connectivity check from the common gkbb utilities, so that offline detection is consistent across the app and one duplicate helper can go.

Right now ForgetPasswordPresenter calls NetworkUtils.isNetworkAvailable(context) before showWait, and shows the text_netNone toast and returns when that is false. The same guard is in many other places: ErrorQuestionDialog, FeedbackActivity, WrongQuesListActivity, NoticeDetailActivity, BaseFragActivity.cleanUserPlatform, both forgot-password activities and TrashCanListFragment. I move every caller to CommonUtil.isNetworkConnected from com.callalio.gkbb.utils. I do not wrap the old helper, because that would keep the duplication. In the presenter, only the import and the call change. The order stays the same, so the check still runs before showWait and no dialog is left open when the device is offline.

Other code is in the same area and gets moved over with it: AnswerUtils.getRandomString and the readable finishRefresh and finishLoadMore calls on refreshLayout. I still need to check that isNetworkConnected returns false in the same cases as the old helper, for example when a network is present but not yet connected, and then see whether NetworkUtils has any callers left before I delete it. A test should confirm that with connectivity off the toast appears, no request is sent and no wait dialog is shown.